On the category screen, pulling to refresh while a previous page request is still in flight can let a stale response land after the refresh. When a refresh returns no items, the old product list stays visible under the empty placeholder. Refreshing should show only the latest result, including an empty one.

Right now setCategory fires an OkGo POST to the brand detail API with no tag. The refresh listener resets page to 1 and calls it again, and results come back through CategoryCallback. Nothing stops an earlier request, such as a load-more, from finishing after the refresh and writing stale data into the list. The simplest fix OkGo offers is to tag each request with the activity and call cancelTag on that same activity at the top of the refresh listener, before page is reset. Tracking individual request handles would take more code for the same effect. Tagging with the activity probably also lets the requests be cancelled on destroy, which still needs a look.

In the result handling, the empty branch only sets the emptyView. The adapter keeps its old items, so the placeholder never really shows. I'll call setNewData(data) with the empty list first, then set the empty view. A test should refresh into an empty response and check that the adapter ends up with zero items and shows the empty view. A second test should start a load, refresh before it finishes, and check that the first response is never applied.